The search screen's coroutine that toggles the "no results" views and hands items to the adapter still refers to the coroutine machinery through odd short package names (suspending, functions, continuations.Continuation2, coroutines.CoroutineScope). The other coroutine bodies are being moved onto the standard Kotlin and kotlinx.coroutines types. This one should match them, so it compiles and links against the real runtime.

SearchEmptyViewUpdate extends suspending.SuspendLambda and implements functions.Function2. Its constructor and create take continuations.Continuation2, and invoke casts its arguments to coroutines.CoroutineScope and continuations.Continuation2 before calling invokeSuspend. These unclear package names do not match kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, which the sibling coroutines (PostListCoroutine, DeleteByIdCoroutine, RemoveVideoCoroutine and others) are switching to. Once those switch, this class would disagree with them on the types that get passed around. I'll use fully qualified names inline because that fits how this file already writes these types. Switching to imports would be a separate cleanup.

Behaviour must not change. The constructor still passes arity 2 to super. create still builds a fresh instance with the same items and fragment. invoke still returns the body's own result, which may be null, as its comment notes. I'm leaving the common.Unit.INSTANCE argument alone for now, although the siblings use kotlin.Unit; it still needs a look. A test should launch this coroutine with an empty list and a non-empty list, then check that the empty views toggle correctly and the adapter receives the items.